The help screen for the line-drawing game has setup code that builds layout parameters it never uses, and it looks up the help block's layout a second time even though a reference to it probably already exists. Similar leftovers appear in the other game screens. The result is compiler warnings and code that is harder to read. I want this screen tidied so that only values that are actually applied remain, with the help block, image and text views sized and placed exactly as they are today.

In the window-sizing code of DrawLineGameHelpActivity, the image box gets ilp1, sized 180x140 at the baseline and scaled by ratio1 and ratio. An ilp2 with a 240 height is also built but never applied. The text views t2 through t7 receive ltp2 through ltp7, but an ltp8 is created and assigned to nothing. At the end, the method calls findViewById(R.id.helpLayout1) into a new local rl, then gives it the 200x350 RelativeLayout params with 60/60 margins.

The dead parameter objects can simply go. For the layout lookup, I would rather reuse the existing rl1 reference than fetch the view again. Keeping the fresh lookup would also work, but it duplicates a reference and adds noise. The one thing I need to confirm is that rl1 is in scope at that point and really points to helpLayout1. If it refers to some other RelativeLayout, the help block's size and margins would move to the wrong view. So I'll check where rl1 is assigned before relying on it. The params object itself and its margins stay exactly as they are.

This belongs to a wider warning cleanup across the settings, scores, play and main activities. There, unused locals, a log string that is never emitted, and split declarations get collapsed or dropped. Nothing here should change behaviour. A useful check is that the help screen renders with the same block position and size on a small screen and a large one, and that the project compiles without unused-variable warnings in this file.